PulsatorLayout keeps its own private list of every pulse circle it creates, but nothing ever reads or clears that list. It is dead state that can keep old circle views alive across rebuilds. Remove this redundant bookkeeping without changing how the pulse animation looks or runs.

When the layout builds its circles, each one is added as a child with addView and then appended to the private final circles list. The field is private, and its only uses in the class are the declaration and that single add. Nothing iterates it and nothing clears it. So if the circles are built more than once, the list probably keeps growing and holds references to views that are no longer part of the layout. The layout's own children already track the circles, and the animators hold the references they need. The simplest fix is to delete the field and the add rather than adding a clear() call for state nobody uses.

The List and ArrayList imports probably still serve the animators collection, so they likely stay, but that needs a quick check. A test should confirm that the number of child views and the animation timing stay the same after the layout is rebuilt repeatedly.